ReceiverKind extends an opaquely named base class and reads receivers through unclear fields, so its check is hard to follow. It should state plainly that it checks a function descriptor's dispatch and extension receivers, with no change in behaviour, so maintainers can reason about it.

Right now ReceiverKind extends zd3, overrides a(wd2), and reads fields w and v on the function. From the two messages, kind 0 ("must be a member function") fails when w is null, and kind 1 ("member or extension") fails only when both w and v are null. So w is probably the dispatch receiver and v the extension receiver. I'll base the class on the readable member-kind check type and take a FunctionDescriptor. The override becomes check. Instead of the raw fields I'll call getDispatchReceiverParameter() and getExtensionReceiverParameter(), so the class goes through the descriptor's public API.

The branching and return values stay as they are. Only the names change. The base class and any callers of a(...) have to move to the new names in the same step, and I still need to confirm that nothing else depends on zd3 or wd2. A test should check both constants against a plain member, an extension, and a top-level function with no receiver.